Request bodies built as JSONObject are held in a variable called `js` throughout the account and phone screens. That name is terse and reads poorly next to the rest of the code. Give these locals a descriptive name everywhere, consistently, without changing any request payload or behaviour.

In this activity the save path builds a JSONObject named `js` and puts one key, "intro", with the edit text. It posts `js.toString()` to "staff/house/account/update_intro" and passes the activity as callback, so the reply reaches onSuccess. The same pattern appears in the name, phone and forgot-password screens, always as `js`. The name says nothing and clashes with the broader push for readable identifiers. I will rename it to `jsonObject`, a plain descriptive name already natural for the type. I am not extracting a helper that builds the body. A pure rename keeps every call site byte-for-byte equivalent in behaviour and keeps the change easy to review.

The rename touches only local scope, so the keys, endpoint strings, callback wiring and the catch block that only prints the stack stay as they are. Other files with the same `js` locals need the identical rename, and I will grep for any I miss. There is no behaviour to test beyond confirming that the build compiles and the request body is still {"intro": ...}.